The transfer-money screen's state handling no longer lines up with the classes it uses, so it doesn't build. The validation type it imports has been renamed. The view's edit-text fields are now used as properties. The error dialog's OK action class and the dialog presenter's router link have new names. Bring this state-applying code in line with those names so the transfer screen builds again, and keep its behaviour unchanged.

applyTransferMoneyState takes a TransferMoneyModel and does one of two things. For a resolved driver it shows the driver name card, disables the driver and amount fields, shows the continue button and hides the FAB. For a limit error it builds a dialog named "limit_error_dialog", whose OK action is ColorProvider(transferMoneyRouter, 0). It links the dialog presenter through presenter.target and then pushes the router. The validation type is now TransferMoneyTuple. The interactor imports it under the alias TransferMoneyModel, and I'll do the same here so the function signature and body don't change. The view's getDriverEditText()/getAmountEditText() calls become driverEditText/amountEditText property access, which probably matches how the view exposes them now. The dialog action class is ActionRunnable, and the presenter's field is router, not target.

I'm keeping the alias rather than renaming every use, because that limits the edit to the import and keeps this file matching the interactor. ColorProvider was an unclear name for a dialog action, and SoundManager's loadAll launch is also moving off it, so ActionRunnable with the same arguments is the right swap here. I'll confirm in the view and in DialogComponent that the property names exist and are writable. A test should check two things: the enabled and visibility states set on the view, and that the pushed dialog router carries the tag and is the same router the presenter holds.